The view binding for the Feeding India receipt bottom sheet exposes only some of the views in its layout. The form's title above the inputs, the line under the page header, the title and icon inside the submitted-details banner, and the scrolling body that holds the inputs cannot be reached through the binding. Screen code that needs to show, hide, restyle or scroll these has to look them up by hand or cannot use them at all. The binding should give typed, non-null access to all five views, and it should fail early if any of them is missing from the layout.

Today the bottom sheet binding holds the root ConstraintLayout plus the cross icon, page header, sub header, the PAN and email inputs, the details-submitted container, the submit button, the progress bar and the no-content view. It builds itself in the usual way. Each view is found by id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has more views than this, and the sheet's logic probably needs them: the form title that shows while details are pending, the separator under the page header, the banner's title text and close icon, and the NestedScrollView around the inputs.

I'll follow the pattern already in the class and not invent a new one. That means five @NonNull public final fields: header and submittedTitleText as ZTextView, headerSeparator as a plain View, submittedClose as ZIconFontTextView, and scrollView as NestedScrollView. NestedScrollView needs a new androidx.core.widget import. I could make these views nullable and skip the missingId check. That would hide a real layout mismatch, though, and every caller would have to null-check. The other bindings that change alongside this one, the third-party card and the animated images binding, use the same required-view style, so staying consistent matters.

The new parameters go at the end of the constructor, after noContentView, so the existing argument order does not move. The inflate path then looks up each new id after the existing lookups and passes the results in the same order. Any caller that builds this binding directly with the constructor now has to pass five more arguments, so I need to search the project for direct constructions. Screens that only use the static inflate or bind helpers are unaffected.

Several arguments share a type, which is an edge case worth care. header, pageHeader, subHeader and submittedTitleText are all ZTextView, and crossIcon and submittedClose are both ZIconFontTextView. Swapping two of them compiles without complaint but wires the wrong view. I'll check each assignment and each argument position against its field name.

Each id has to actually exist in the layout for this root, or bind will throw at runtime: R.id.header, R.id.header_separator, R.id.submitted_title_text, R.id.submitted_close and R.id.scroll_view. I need to confirm that each is declared, that each sits under the root the lookup searches, and that each has the type the binding casts to. The scroll view in particular must be a NestedScrollView and not a plain ScrollView. The call site that builds the binding from the inflated view is at the end of the lookups, so nothing else in the class needs to change.

A test should inflate the real layout and assert two things. First, every one of the five new fields is non-null. Second, each field points at the view with the expected id, for example binding.scrollView.getId() equals R.id.scroll_view and binding.submittedClose.getId() equals R.id.submitted_close. That catches swapped arguments of the same type. A second test should bind a root that lacks one of the new ids and expect the NullPointerException whose message carries "Missing required view with ID: " and the resource name.